The monitored-indicators test in MonitoringJobs is flaky. It stops waiting once the "117/76" pressure reading appears, but the weight readings can arrive later, so the weight assertions sometimes fail. Sometimes the tap on the menu's nav row never opens the page at all. The test should wait until every expected reading has arrived, and it should recover when the navigation tap is lost.

Right now the test taps "Nav item monitored indicators" and then polls up to 40 times, 500 ms apart. It collects all the texts from the decor view and stops as soon as "117/76" shows up. The pages load their data on the app's own threads, and the pressures and weights come from separate requests. When the pressures land first, the loop exits before "81.9" and "82.4" are there, and the first assertTrue fails. There is a second failure mode: the menu rows can bind again just as the tap lands, so the tap does nothing and the page never opens.

I'll use StartJobs.await and make the condition wait for all five readings, not just one. Inside each retry I check whether "Monitored indicator pressure" is still missing from the screen while the nav row is still drawn. If both are true, the tap was lost and I tap the row again. Then I pass 500 ms. Checking that the row is actually drawn keeps me from tapping a view that isn't visible. If the await gives up, I fall back to a fresh read of allTexts, so the existing assertions still fail with the full page text as their message. The assertions themselves stay the same.